The balances list, like the purchases and partners lists, keeps one click callback shared by every adapter, so setting a listener on one list silently redirects taps on any other. Each list should deliver taps only to the listener given to that list, so separate screens or fragments stop stealing each other's clicks.

Right now BalancesRecyclerAdapter holds iListItemClickCallback in a static field, and setListener writes to the class, not the instance. The nested Holder is a static class, which is probably why the field had to be static: the holder's onClick reaches the callback without an adapter reference. So the last adapter to call setListener wins for every instance. PurchasesRecyclerAdapter and PartnersRecyclerAdapter have the same pattern. I make the field an instance field, have setListener assign this.iListItemClickCallback, and turn Holder into an inner class so onClick can read its enclosing adapter's callback. I prefer that to passing the callback into each Holder's constructor because it touches less code and always sees the latest setListener. The cost is that each holder keeps a reference to its adapter, which is fine since the adapter owns the holders.

The null-check caveat stays: onClick still calls the callback without checking, so it must be set before the first tap, and the field comments need rewording. The fragment's static adapter field should become an instance field too. A test should build two adapters with different listeners and check that a tap on each reaches only its own listener.